New tests for device onboarding and synchronization need a signed-up account on the test server before they run. The only way to create one in tests is a private helper in the account tests, so other server tests cannot set up a logged-in user the way the app does.

Today the abstract ServerTest base only starts and stops the fake server and runs the main looper. Account creation lives privately in AccountTasksTest. That helper writes pseudo, email and a fixed password into the default preferences, then runs CreateAccountTask with Account.loadAccount. It awaits the Recorder, and if JSON came back it stores the account through ConnectionConstants.setAccountData. The onboarding and sync tests need the same setup, and copying it would let the copies drift apart.

So I move the helper into ServerTest as a protected method with the same behaviour. It reads the preferences through PreferenceManager and the base's app rather than the subclass's prefs() method, and the base needs imports for Account, ConnectionConstants and CreateAccountTask. The private copy in AccountTasksTest goes away, and its existing tests should pass unchanged. When the server refuses the account, nothing is stored and the Recorder is still returned, so callers can check the failure.